Sending a photo in a support chat does not work end to end. A user picks an image from the gallery through the attachment menu, and it opens in the image editor. There the brush is set from the chat's configured icon resource, not from a colour, so drawing on the picture probably goes wrong. The editor should draw in the app's primary colour. A user should be able to mark up the photo, add a caption and send it, and the tutor should then see the image with its caption. The whole flow needs a test so it stays working.

Today `SosChat.getEditorStyle()` returns `config.getIconResId()`. Its doc comment says it is the brush colour of the image editor, but the value is the chat's icon resource id. The editor probably resolves that id as a colour, so a stroke on the picture either fails or picks up nonsense. Nothing exercises this path. The chat tests cover plain and proposed messages, but nothing goes through gallery, editor and upload.

The fix to the colour is small. `getEditorStyle()` should return `AppColors.colorPrimary`, and its doc comment should say it is the app's primary colour. I could add a separate editor-colour setting to the chat config. But nothing asks for a per-chat brush colour, and the primary colour is what the rest of the UI already uses. A config field would only add one more place for a wrong resource type to slip in. The theme getter next to it, which returns 0 to keep the activity's own theme, needs no change.

The larger part is a test in `ChatAdminTest` that runs the real flow. The premium user signs in and opens a room with the tutor. A small PNG goes into the cache dir to stand in for the gallery file. Clicking `galleryButton` shows the attachment menu, which is a grid. I need a small recursive helper that finds the first `GridView` under the decor view, and then I click item 0, which is the gallery. The next started activity has to be `ACTION_PICK`. I feed back `RESULT_OK` with a `file:` Uri of the PNG, and the fragment should then start the editor. I build `EditImageActivity` with that exact intent instead of letting the fragment drive it, so I can act on the editor's views directly.

Inside the editor, the drawing board is the first child of `photoEditorView`. It has no size until layout runs, so I wait until its width is above zero before I use its centre. Then I dispatch a down, move and up sequence to make a real stroke. That stroke is what the brush colour touches, so it is the part that pins the bug. I set the caption through `tvPhotoEditorText` and click `imgSave`. The editor must finish, and I pass its result code and intent back to the chat activity as the answer to the edit request.

After `runUpload()`, the stored message for the room with text "Mi swing" must have type "image" and a link that starts with `file:`. The file behind that link must not be empty, so an empty or missing export fails the test. Last, the client leaves. The admin opens "Consulta foto", and the list must show the caption and also contain a `photoMessageIV`. That checks the tutor actually gets the image row, not only the text.

The edge cases are mostly about timing. The grid may not have children at once, and the board may not be laid out yet. Both go through `AppTest.idleUntil` instead of plain asserts. The stored-message check also polls, because the upload finishes asynchronously. Since the PNG is 40 by 30, the editor still has to scale it onto the board. The offset of 20 in each direction is meant to keep the stroke inside the board. I still need to check that the editor's save path writes a `file:` Uri and not a content Uri, because the test assumes that.